Cancelling an event RSVP breaks right after the confirm step. The listener still calls `Snackbar.a(...).a()` and `EventBus.a().c(...)`, which the current support and EventBus libraries do not provide. It also refers to an RSVP model class that no longer matches the event RSVP type. Confirming a cancel should save a "no" RSVP, show the cancel message, broadcast the Event post, and restore the RSVP button, all through the real library and model APIs.

On confirm, the listener looks up the stored RSVP for the fragment's event through rsvpStore. If one exists and isAttending(), it builds JSON with status "no" and the event id and saves it as a new record. It then shows the "eventcalendar.message.rsvp_cancel" string in a long snackbar, posts a PostEvent carrying the event's toString() with type "Event", and calls showRsvpButton(). The logic is fine. What breaks is the names. It casts to and constructs RSVP, while the event RSVP model is EventRsvp, so the import, the cast and the constructor all need to move to EventRsvp. Snackbar.a(...).a() needs to be make(...).show(), and EventBus.a().c(...) needs to be getDefault().post(...). The session and comment callbacks need the same make/show and getDefault().post fixes, and some of them also need their util imports moved to utils. I'm keeping the attending guard as it is: a missing or non-attending RSVP still does nothing on confirm.

I'll fix the names rather than add some wrapper around the snackbar and bus calls, because the real APIs are stable and the other listeners use them directly. It's probably worth checking that rsvpStore.find returns something EventRsvp can be cast to, and that the EventRsvp(JSONObject) constructor exists. A test should confirm three things with an attending RSVP: the status "no" record is saved, exactly one PostEvent of type "Event" is posted, and showRsvpButton runs. It should also confirm that a null or non-attending RSVP triggers none of these.